Wifi scan records that have no location still have their SSID label and age label drawn on the trackable map layer at whatever `getPosition()` returns. That puts the labels in meaningless places. Labels for records without a location should appear at the map's current center instead.

In `TrackableLayer`, both the SSID label and the age label (the string built from `getAgeSeconds()` in `drawName`) are drawn at `trackable.getPosition()`, whether or not the record actually has a location. When `hasLocation()` is false, that position probably holds a default or stale value, so the text lands somewhere arbitrary. The drawer already offers `getCenter()`. Falling back to it for unlocated records makes the labels land at a predictable spot.

I apply the same `hasLocation()` ternary at both text-drawing call sites so the two labels stay together. I'm choosing the fallback over skipping the draw, which would hide the record entirely. The offsets, rotation and colors stay as they are. The icon itself may also be drawn at `getPosition()`, which I still need to check, or it will separate from its labels. A test should pin down that for a record with no location, both labels are drawn at `drawer.getCenter()`, and that located records still use their own position.